Coupon groups are sorted by parsing their used or expiry times with a formatter that is not pinned to a time zone, while the coupon rows already read the same strings in GMT+8, like the devices. The sorting should read these times in GMT+8 as well, through the same shared date helpers the rest of the app now uses, so it does not depend on the phone's time zone.

CouponGroupDateComparator in CouponRepository parses usedTime when status is 1 and expireTime otherwise. It uses IPCUtils.getSimpleDateFormat with the coupon_date_format resource. Ties sort by status ascending, and other groups sort newest first. The coupon row adapter reads expireTime with a GMT+8 formatter and the same pattern. Other screens, such as the flow card menu, are moving from the IPCUtils GMT+8 helpers to IpcCommonUtils.createGmt8DateFormat and getGmt8Calendar. I will point the comparator at createGmt8DateFormat and import IpcCommonUtils in place of IPCUtils. That gives one interpretation of coupon times across the list and its rows. If the old formatter uses the phone's zone, two strings taken as local time can be reordered near a daylight-saving change in that zone. Reading them in a fixed offset avoids that.

The comparator still builds a new formatter on every compare and still throws if a string does not match the pattern. I am leaving both alone here. The cast of the millisecond difference to Int deserves a separate look. A test should sort groups under different default time zones and get the same order each time. It should check that a status-1 group is ordered by usedTime, and that equal times fall back to status ascending. I still need to check whether any other callers of IPCUtils remain.